When a chunk of recorded data is larger than the codec's input buffer, the encoder in MediaEncoder fails to queue it correctly: `input.put` overflows the smaller input buffer, so the data is never fed to the codec. Recording should hand every byte to the codec even when one input buffer cannot hold the whole chunk. Otherwise large frames or audio blocks are lost.

Right now `queueInput` dequeues a single input buffer, clears it, sets the source buffer's limit to `length`, and calls `input.put(buffer)`. That assumes the codec's input buffer can hold `length` bytes. When it can't, the put throws a buffer overflow, so the chunk is never queued. The size passed to `queueInputBuffer` is also `length` rather than what was actually copied. I want to spread the data over as many input buffers as needed. I'll set the source position to 0 and the limit to `length` once, before looping. Each pass copies `min(remaining, input.remaining())` through a duplicate whose limit is clamped, so `put` can't overflow. Then I advance the source position and queue exactly that size with the same `ptsUs` and flags.

The loop keeps the old early returns: a null `codec` or a negative dequeue index bails out, even in the middle of a chunk. A null buffer or a zero length still queues one empty buffer, which the end-of-stream signal probably relies on. One question is whether passing flags such as end-of-stream on every piece is acceptable; the callers need a look. A test should feed data larger than the input buffer's capacity and check that every byte arrives in order.